On the funds-info screen, reaching the end of the list and letting the scroll settle can fetch the next page of records twice, so entries show up duplicated. Picking a new date after paging also does not seem to start again from the first page, so the newest record for that date may not be at the top. The wanted behaviour: each page loads exactly once however many times the scroll settles at the footer, and every new date choice starts from page one.

The activity loads more records from its scroll callbacks. onScroll notes where the list is, and onScrollStateChanged with SCROLL_STATE_IDLE starts the next page when the footer is visible. Idle can be reported more than once before the first page-two request returns. Probably nothing marks a request as in flight, so each idle report starts another fetch and page two is appended twice. The page counter that drives these fetches probably also lives on past a date change. The date dialog then asks for a later page, or mixes old pages into the new list, instead of starting at page one.

I want a guard that lets only one next-page request run at a time, and a reset of the page position whenever a date is confirmed. One option is to drop the scroll listener while loading, but that hides the real state. Keeping an explicit "loading" state that clears when the result arrives is clearer. A date change while a page request is still running needs a look, so that a late result is not appended to the list for the new date.

The test adds 20 records and waits for the first 20 items. It reports a scroll at the footer with onScroll(listView, 2, 20, 22), then sends SCROLL_STATE_IDLE twice. Waiting only until 40 items appear would hide a second late append. So it also waits until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks, runs the main looper idle, and only then asserts exactly 40. It then confirms a date through pick_day_button and fund_date_ok, and checks that the first item is the newest record seen on first load. That shows the list started again at page one.